Picking a quiz series from the test series list has no coverage in the main activity tests. A regression could go unnoticed: the tap might fail to open the quiz screen, or fail to remember which series was picked. I want a test that taps a listed quiz series and confirms the quiz screen opens with that series saved as the selection.

The main activity tests already drive screens through the shared screen-test helpers. They serve canned API responses, host a fragment, settle, click a RecyclerView row, and then inspect what was shown or started. The path from the test series list into the quiz is not exercised. I plan to serve a "get/quiz_test_series" response with two entries and host the list fragment built with 0. I will tap the second row rather than the first, so an off-by-one or a "always take the first item" mistake fails the test. Then I check that the next started intent targets QuizTestSeriesActivity, and that the "SELECTED_QUIZ_TEST_SERIES" preference holds the JSON of item id 4.

I check the id with a substring match rather than the full JSON, so field order or any extra fields in the stored entry do not make the test brittle. The test needs the TestSeriesListFragment import. It probably also needs RecyclerView, the quiz activity, AppStrings, RuntimeEnvironment and assertTrue if they are not already imported. I still need to confirm that the fragment's root view is the RecyclerView itself, because the test casts getView directly.